The SDK's screen fragments carry awkward prefixed class names such as __ui_fragments_NfcReaderFragment and __ui_fragments_CredentialsFragment. They are hard to read in the activities that switch screens, and tests have to spell them out to find a screen. The fragments should have plain names like NfcReaderFragment and CredentialsFragment. The screens should behave exactly as they do now.

In NfcActivity the status switch picks screens by fragment type. For the NFC status it calls setReadState(false) on the current reader fragment, or shows a new one if none is there. For -25 it shows the credentials screen once NFC is enabled. For -27 it marks the reader as reading. For -30 it shows the fingerprint prompt on the credentials fragment. Every one of these checks and constructions names the prefixed classes. The fragment classes themselves get plain names, with NfcReaderFragment as a final class in the same package. That means every instanceof test, cast and constructor here has to follow, or the file won't compile. The logic, string resources and status codes stay the same.

The rename crosses several files. ActivityWithUser refers to CreatePasswordFragment and CredentialsFragment. The SdkTest helpers enterCardPin and tapCard look screens up by class. KeysTest and UserScreensTest, including the ScannerFragment lookup, need the same edit. Other places that refer to the fragments, such as a layout mapper or appearance code, still need a search for leftover prefixed names. The existing screen tests should keep the same steps and still pass. They pin down that the reader and credentials screens still appear and respond.